The AppLogger facade is reached through too many names. Call sites mix `tree`, `instance`, `log`, and `setTag`, so the same thing is written several ways. Logging calls across the app should use one consistent set of names so the code reads uniformly and is easier to maintain.

In CardTransactionsViewModel, two calls log through `AppLogger.log(...)`: the retry-during-active-fetch guard in handleRetryIntent, and the message in onCleared. In onCleared the message follows `AppLogger.tag("CardUnsyncedRechargesHelper")`. Elsewhere the code reaches the same logger through `AppLogger.tree`, `AppLogger.instance`, and `AppLogger.setTag`, while other places use `AppLogger.tag`. The facade is being narrowed to `logger` for the underlying object, `tag` for tagging, and `d` for the plain debug-level message. This file only needs its two `log` calls switched to `d`. The `tag` call is already on the kept name. Both message strings and the ordering of tag before message stay the same.

I am renaming at call sites rather than keeping `log` as an alias, because aliases would keep the mix alive. Many other files need the same sweep, including Java callers such as KeystoreCipher that go through `instance`. I still need to check that nothing else references the old names. The build is the main check. A test could confirm that `d` emits under the tag set just before it.